The date helpers used across the app live in a class named DateUtils2, and forum lists, search, messages, orders, settings and profile screens call it that way. The numeric suffix is confusing and suggests a second, competing utility. All callers should use the plain DateUtils name, so there is one clearly named home for ISO parsing and relative-time formatting.

In MyForumListAdapter the row's timeStamp text comes from DateUtils2.formatRelativeTime(DateUtils2.parseIsoMillis(data.res.rts)), and the view is then hidden with GONE anyway. The same pairing appears in HotSubjectAdapter, ForumSecondaryPageListAdapter, ForumDetailListAdapter, MessagePageListAdapter and SearchAdapter. OrderDetailFragment, AppUtils, SettingPageFragment and PersonalInfoFragment call only parseIsoMillis. The need is naming, not behaviour, so I want each call site to stay the same apart from the class it refers to.

I'm moving every caller to com.alvetro.niuwa.common.util.DateUtils. I'm not keeping DateUtils2 as a forwarding alias, because that leaves two names for one thing. That only works if DateUtils really exposes parseIsoMillis and formatRelativeTime with the same signatures and results, so I still need to check it. AppUtils sits in the same package and uses the class without an import, so it needs no import change. Since other files change too, I'll search for any remaining DateUtils2 references. A compile of the whole project is the main check. A small unit test should confirm that parseIsoMillis gives the same millis for a sample ISO string and that formatRelativeTime gives the same text as before.